The long-press key handler for the Chinese/English switch keys no longer fits the service's event model. It dispatches a toggle action and a show-candidates action the service no longer understands, and it builds its special key set with a helper that is not part of the standard Kotlin collections. Short presses should still flip Chinese/English. A long press of key 60 in English mode should still open the candidate view. The handler needs to use the same events and set helper as the rest of the service.

Today onKeyDown records pendingKeyCode and pendingCanceled, and onKeyUp always clears both. On release, onKeyUp dispatches ServiceAction.TOGGLE only if emitToggle is set, then returns whether keyCode is 60. On a long press where chewing.getChiEngMode reports 1, the handler calls CandidateMode.reset(), dispatches a ShowCandidates built from KeyboardMode.CANDIDATES, and returns true. SPECIAL_KEY_CODES comes from SetFactoryKt.setOf over 59 and 60. These names do not match the event types the service now works with, which implement ServiceEvent. I still need to check that service.dispatch takes a ServiceEvent.

I could keep a small action enum or add a dedicated show-candidates class. A singleton toggle event plus a general mode-switch event carrying a KeyboardMode reuses what PreferenceSyncer.dispatchMode already switches on, where ordinal 2 pages candidates. That avoids one class per destination. For the set, SetsKt.setOf from the Kotlin stdlib matches how PreferenceSyncer will build its sets. The long-press path keeps the CandidateMode.reset() call before dispatching.

Tests should pin down four things. A short, uncancelled press emits exactly one toggle. A cancelled press emits nothing. Both pending fields are cleared after key up in every case. A long press of 60 in English mode dispatches a mode switch whose mode is CANDIDATES and returns true. A check that SPECIAL_KEY_CODES holds exactly 59 and 60 is worth adding too.